Lists the feed presenter hands to the view keep growing afterwards, because later appends change the same list the view already holds. A list the view has received should stay as it was, so views and replayed view state show the right items.

Today replaceFeedItems stores the caller's list as feedItems without copying it, and appendFeedItems calls addAll on feedItems. So any list once passed in is grown by later appends. emitLoadMoreRequest wraps the current feedItems in a FeedResponse. Going through toFeedItems, that same instance comes back into feedItems, so the list the load-more consumers hold is the one that keeps growing. The fix belongs at the point of storage. If replaceFeedItems keeps its own new ArrayList copy, every list given out earlier is left alone. I could copy in appendFeedItems or in emitLoadMoreRequest instead, but that would leave other callers of replaceFeedItems still sharing their list. emitLoadMoreRequest can keep handing out feedItems as is, since the round trip through toFeedItems now stores a copy. Its comment needs updating to say so.

On the view side, each onLoadMoreRawData command now carries its own fixed list. So I switch its view state strategy from AddToEndSingleStrategy to AddToEndStrategy, which probably means each load-more command is kept instead of only the latest. A test should hand a list to replaceFeedItems, append items, and check that the original list's size has not changed. It should also call emitLoadMoreRequest, append again, and check that the list in the emitted FeedResponse is unchanged.